Workout definition XML files can fail to parse correctly when the device's default locale is Turkish or a similar one. Block names and attribute lookups should match no matter which locale the app runs in, so that workouts load the same everywhere.

In WorkoutDefinitionXMLParser, getAttributeValue first tries the exact key. It then falls back to key.toLowerCase() and key.toUpperCase(). The block-parsing loop lower-cases xpp.getName() so the switch on blockName is case-insensitive. All three calls use the JVM default locale. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı. So a tag or attribute name containing I, or "i" going the other way, no longer matches the ASCII labels in the switch or the XML. The block is then probably skipped or misread, and the attribute falls back to its default.

The names are fixed ASCII identifiers, not user text, so I pass Locale.ROOT to every toLowerCase and toUpperCase call here. That means importing java.util.Locale. A test should set the default locale to Turkish, parse a workout whose tags and attributes use mixed or upper case with an I, and assert that the blocks and attribute values like Cadence come through. It should then restore the default locale.